When decryption with the wrong key fails, or a key of the wrong length is given, the TripleDES helpers hand back "Encryption Error" plus the exception text as if it were the result. A stored password can then silently become that error text. Both calls should fail instead.

Today encryptString and decryptString catch every exception, print it, and return "Encryption Error" with the exception appended. Callers cannot tell this from real output. The current test's last check asserts only that decrypting with the default key does not give back "s3cret pass", and the error string satisfies that too. I want both methods to throw IllegalArgumentException with the cause attached. Throwing is better than returning null or an empty string, because the caller decides what a failure means.

AdminConfig.getClusterPass decrypts outside its try, so I move the call inside the existing try, and an unreadable password then reads as empty. The MIME encoder wraps long ciphertext onto several lines, which probably breaks a single-line config value, so I switch to the plain encoder. Other callers still need a look. The test should pin down both failures: a ciphertext made with another 24-byte key, and a "short key".